The substitute search screen for new absences builds its list adapter with a string fetcher it takes from a shared member, not from its own resources. We want the adapter to read its text straight from the screen's own string resources. That way the screen no longer needs the shared member, and the list labels still appear correctly both when filtering and after the substitute list reloads.

Right now `CreateAbsenceSubstituteSearchActivity` builds a `SubstituteSearchAdapter` in two places. One is lazily, when the filter text is first applied and `substituteSearchAdapter` is still null. The other is each time a new substitute list arrives, where a fresh adapter replaces the old one. Both pass `stringFetcher`, which this file never defines. It probably comes from `BaseActivity` or some other shared source. I want the screen to stop relying on it, so I'll build a resource-backed fetcher from the activity's own `resources` at each construction site. I'll use a small util, `FromResourceStringFetcher`, which wraps a `Resources` instance. I'm not caching it in a new field here. Building it is cheap, and making a fresh one each time means every adapter sees the activity's current resources.

The shared `stringFetcher` probably has other users and a definition elsewhere. Whether those need to move to the same approach, or whether the member can go away, still needs a look across the project. Both adapter paths have to change together, or one of them keeps the old dependency. A test should check that the adapter renders resource strings on both paths: when the first filter creates the adapter, and after a reload replaces it.